The grid-camera test for media questions never exercises the grid camera itself. It starts the module, creates two image files by hand and reports success with an empty result. It cannot tell whether the module really saves photos under the prefix the questionnaire passes it, or whether the result it sends back is what the provider expects. The test should drive the real module the way a user does: grant camera access, hold the device upright, take pictures, undo one and save. It should then check that only the photos that were kept reach the stored response.

Right now the grid camera case checks the extras in the intent the provider builds, then starts StoreViewXActivity with Robolectric. It idles the main looper and checks that the module is not finishing and that it took the session id. After that it writes "Q-V-12!+_0_0.jpeg" and "Q-V-12!+_0_1.jpeg" into the media directory itself, along with a "Q-W-12!+_0_0.jpeg" that belongs to a different variable. Then it calls onActivityResult with RESULT_OK and a bare Intent. So the test only covers the provider's file scan. The module's own naming, its result code and its result intent never come into play, and a change in how the module saves or reports would go unnoticed.

To drive the module I need what it needs on a real device. It shows a Compose UI, so the class needs a ComposeTestRule. Because Robolectric launches the activity from the provider's intent, and the rule does not, the empty rule from createEmptyComposeRule fits. Compose under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). The module also needs a camera. I install StandInCamera in setUp. It probably needs checking that it really feeds the module's capture path and is not torn down between tests. I also register an accelerometer on the shadow SensorManager, because the module probably refuses to capture unless the device is held upright. A single event with values 0, 9.81 and 0.5 gives it that posture. The CAMERA permission must be granted on the shadow application before the provider's permission callback, otherwise the module may ask again or close.

I find the controls by content description: "Add", "Take Picture", "Confirm Camera Help Image", "Undo" and "Save". Several nodes may carry the same description, for example while a screen transition is running, so I take the first match from onAllNodes instead of onNode, which would fail on duplicates. Each lookup first waits until a match exists, with a timeout of 10_000, because the camera screen appears only after the module has set itself up. "Add" may sit outside the visible area of the grid, so it is scrolled to before the click. The undo asks for confirmation. I find that button through the module's own alert_dialog__confirm string and not through hard-coded text, so the test does not depend on the locale.

The flow is: add a cell, take a picture, confirm the help image, and do that twice. Then undo the last one, confirm, and save. I still create the stray "Q-W-12!+_0_0.jpeg" by hand before the undo. That way the test keeps checking that a file with the same prefix shape, but for another variable, does not leak into this response. Only one cell is left, so the expected list shrinks to "_0_0.jpeg". That pins down both that undo removes the file and that the provider ignores the other variable.

After Save the module should finish, so I assert isFinishing. Then I pass the real result code and result intent from the module's shadow into onActivityResult in place of made-up values. If the module ever reports cancellation or leaves out data, the provider's handling now gets tested against what the module actually sends.

The old looper idling and the isFinishing check that expected false go away. The Compose waits take over the synchronisation, and the module is now expected to finish at the end. ShadowLooper is no longer used, so its import goes. The session id check against StoreViewXActivity.Companion stays.